The Compose lambda classes still refer to the Kotlin runtime through short, unclear aliases: U9.n_2, U9.o_2, U9.a_2 and G9.e_2. That makes the types hard to read and to keep consistent with the rest of the codebase, where other files are moving to the standard kotlin and kotlinx names. ComposeLambdaWithTarget should name its function interfaces by their real Kotlin types. Its behaviour stays as it is: variant dispatch, the casts, and the ClassCastException on a mismatched field.

ComposeLambdaWithTarget declares itself as U9.n_2, a two-argument function type, since invoke takes a composer and a changed value. It stores its action as G9.e_2. The dispatch depends on the variant. One branch casts the action through U9.o_2 to b0.c_2 and passes it to ProgressSection.show, with target cast to f0.q_2. Any other variant passes the action as U9.a_2 to OverlaySection.show, with target cast to OverlayItem. By how they are used, U9.n_2, U9.o_2 and U9.a_2 are probably Function2, Function3 and Function0, and G9.e_2 is probably the kotlin.Function marker. Sibling classes such as ToggleLambda and AnimatedPanel are getting the same rename, along with coroutine and Unit types elsewhere, so this class should match them.

I'm keeping this a pure type-name substitution: the implemented interface becomes kotlin.jvm.functions.Function2, the field and constructor parameter become kotlin.Function, and the intermediate casts become Function3 and Function0. I'm not tightening the field to a specific function type. Each variant needs a different arity, so the shared kotlin.Function supertype is the right field type, and a mismatched variant should still throw ClassCastException as the class doc says. The constructor's callers probably pass these lambdas already, but they still need a look to confirm they compile against kotlin.Function. A test should build both variants and check that each reaches the right section with its arguments intact. It should also check that a wrong action type still fails with a ClassCastException.